The patrol cache exposes many differently named queries for what seem to be the same few facts: whether a line or road is in progress, whether it was started but left unfinished, whether it was completed today, and whether any line has a status at all. The road-line comparator calls them "top" and "priority" lines, and the selection fragments use "cached", "recorded", "collected", "patrolling" or "selected". The result is hard to read and easy to misuse. Every caller should use one consistent, self-describing vocabulary for these states. Sorting and check-state behaviour must not change.

The comparator on PatrolRoadLine sorts lines by patrol state and then by distance. A line for which PatrolCacheData.isTopLine is true comes first. Among the rest, a line for which isPriorityLine is true comes next. When both lines are priority lines, or both are top lines that are not priority lines, only getDistanceFromUser decides. Below that, a line for which hasLineStatus(code, PatrolConstant.LINE_STATUS) is true sorts after one for which it is false. The rule is reasonable, but "top" and "priority" say nothing about what the cache actually holds. The selection fragments ask the same questions under other names again: containsLine and containsCollectedLine, isLineCached and isLineRecorded, isPatrollingLine and isSelectedLine, plus isCarryOn, isStarted, isPatrolStarted and hasPatrolData for the global flags.

From the way the fragments pair these calls, each pair probably describes the same two states. One is a line or road currently being patrolled. The other is one that was started earlier and left unfinished. I want one name per state, used everywhere, so a reader of the comparator can see that "in progress first, then unfinished, then by distance" is the actual rule. Keeping the old names as aliases would be less work, but it would leave the confusion in place. I would rather repoint every caller and retire the old names.

I also want the cache's existence checks to carry the concept behind them: in progress, unfinished, and completed today. That is better than naming them after where the data is stored, such as "cached" or "recorded". For the comparator this means isTopLine becomes the in-progress query, isPriorityLine becomes the unfinished query, and hasLineStatus with LINE_STATUS becomes a "completed today" query. It keeps the LINE_STATUS argument so the call shape stays the same. The branch order and the return values of 1, -1 and 0 stay exactly as they are, so the ordering should not move. The comments inside compare still speak of "top" and "priority" and of "having LINE_STATUS". They may need rewording so they match the new names.

The same rename has to reach the HN, CP and "my lines" selection fragments: the global flags, the per-road checkbox restoration, and the line re-check logic. Other callers probably exist too, and I still need to search the project for any remaining use of the old names before deleting them. One edge case matters here. If any old method was not a pure synonym, for example if isCarryOn differed from "any line has a status", merging it would quietly change behaviour. I need to confirm each pairing against the cache implementation before relying on it.

A test should pin the comparator order with stubbed cache states. An in-progress line should beat an unfinished one, and an unfinished line should beat one with no state. Two unfinished lines, or two in-progress lines, should be ordered by distance, with equal distances returning 0. A line completed today should sort after one that is not. For the fragments, the checkbox and check states restored from the cache should come out the same as they did before the rename.